AddProductViewModel carries a set of duplicate "2"-suffixed accessors (uiState2, apiUtil2, gson2, productRepository2, resources2, dataStoreRepository2) and an irisConfigMode alias over timeZone, just so the warranty, support and configuration code can reach its members. This doubles the names for the same state and confuses readers. Those callers should use the view model's real members directly, with unchanged behaviour.

Today productRepository, apiUtil, dataStoreRepository and gson are private constructor properties of AddProductViewModel. To let the extension warrantyImageCoroutine, VerifyWarrantyImageStatusJob and SubmitSupportRequestLambda reach them, the class exposes getter-only copies such as apiUtil2 and gson2. It also forwards uiState2 and resources2 to uiState and resources, which are probably exposed by AddEditViewModel since the class passes them up. irisConfigMode just reads and writes timeZone. Each alias returns the same object, so none of it adds behaviour. I drop the private modifier on those four parameters, delete the aliases and point every caller at the real names. I considered keeping the aliases as deprecated forwards, but that leaves two names for each thing. ConfigurationInstructionFragment switches from irisConfigMode to timeZone, so the CF1/CF2 mode is still kept in timeZone as before.

Other callers of the old names may exist and still need a search. I also need to check that public vals here do not clash with same-named members in AddEditViewModel. Tests should pin down behaviour: each warranty and support call sets Reset first, then, if a request is sent, success, HTTP error or the not-reachable/api-fail message. A null or blank Iris mode shows CF1 and writes "CF1" back to timeZone.